On the startInit broadcast, the receiver schedules a 500 ms delayed check that writes the CDAFinish marker. Once onReceive returns, the system may kill the process before that task runs, so the marker is sometimes never written. The receiver should keep its work alive until the delayed check completes.

Today, when onReceive sees com.melrolia.CDASYSTEM.startInit, it stores the context in mContext, posts mTasks on mHandler with a 500 ms delay and returns right away. To the system the broadcast is then finished. If nothing else is keeping the process in the foreground, it can be killed in that window. The delayed task, which writes /data/data/com.melrolia.CDA/CDAFinish only when neither marker path exists, may then never run. Keeping mContext does not stop that.

I'll call goAsync() in the startInit branch and keep the PendingResult in a field, then call finish() at the end of mTasks' run. finish() has to sit after the if that decides on the write, so it is reached whether or not the marker is written; otherwise the broadcast would be held until the system's timeout. I'm keeping the Handler delay rather than blocking in onReceive, since sleeping on the main thread would stall it. The InstallFromSDMotoFinish branch doesn't post mTasks, so it needs no pending result. I still need to check whether anything else posts mTasks, because then mPendingResult could be null or already finished. A test should send startInit and confirm the marker is written, and that finish() is called exactly once, even when a marker already exists.